The app has no way to submit an order for a coupon packet or for a tip fee on a takeout order, so these purchases cannot be placed through the normal ordering flow. Users should be able to buy coupon packets and add tips to takeout orders.

ApiPath already holds backend routes as static Uris or as static methods returning a Uri, built from path-prefix constants such as PATH_AOMI_PAY_CASHIER or from literal strings. Nothing there covers submitting a coupon-packet order or a takeout tip-fee order. I am adding two constants next to the other order and payment routes. submitCouponPacketOrder sits under PATH_AOMI_PURCHASE_PREFIX, with no leading slash added, which probably means that prefix already carries one. submitTipFeeOrder takes "/" plus PATH_AOMI_TAKEOUT_RESUTFUL, following the pattern the cashier route uses. I should check both prefixes so the final paths do not end up with a double slash or a missing slash.

The callers need more than the routes. OrderParams gains orderSubType, isDialog and isPayBill, with matching accessors in OrderParams$$PackageHelper. In CreateOrderParams, setFromPayDialog no longer overwrites isDialog and writes to its own fromPayDialog field instead. Tests should pin down the exact resolved path strings and confirm that calling setFromPayDialog leaves isDialog unchanged.